The QR scan field holder is out of step with the reworked field-holder and click-listener contracts that the other field holders already follow. Its overrides no longer line up with the base class, and its clear action no longer matches the listener's callback. Its scan launch also uses a request code that the host fragment probably no longer recognises, so a scanned value may never reach the form. It should build and act like its sibling holders. Scan results should come back to the edit fragment, and the way it adds form data and clears values should stay as it is.

Today QrScanFieldHolder overrides onAddItem, onSelectItem, onSkipItem and onRelease from FieldViewHolder, and its icon listener overrides performAction on ActionClickListener. The sibling holders, ExpenseActionListener, SummaryFieldHolder2 and MediaFieldViewHolder, now override collectEditable, collectDisplay, collectRepeating and onDone, and onAction on the listener. So the base contract has probably been renamed, and the @Override annotations here would no longer compile. The fix is to rename each method in the same way the siblings did. onAddItem becomes collectEditable, and it keeps writing sub_type onto the passed field itself. onSelectItem becomes collectDisplay, and it keeps adding a copy made through JSON text. onSkipItem becomes collectRepeating and stays empty. onRelease becomes onDone and also stays empty. The bodies do not change.

The scan launch also passes RecordFormFragment.REQUEST_QR_SCAN to host.startActivityForResult. MediaFieldViewHolder now sends its result under an EditContactFragment code, so I switch this holder to EditContactFragment.QRCODE_SCANNED. Keeping the old constant would still compile, but the result would probably come back under a code the host does not route. I still need to check that the host's result handling really sends that code to the QR value path. I also need to check that the "title" and "field" extras are still what the scan screen reads. Other holders and the listener class change alongside this one.

The clear path keeps its order. It blanks the sub-label, hides the icon, and then removes the value before the adapter refreshes. A test should pin down four things. The launched intent carries the QRCODE_SCANNED request code. collectEditable sets sub_type on the original field object. collectDisplay leaves the source field unchanged when the added copy is edited. collectRepeating adds nothing to the accumulator.